The Bluetooth callbacks on LoadableFragment have names like onMessage, onError, onWarning and onFailure, and these say nothing about which frame type they carry. onError gets AA04 replies and onFailure gets AA05 serial data. The names should describe the frame or device event each one handles, so fragment overrides are easy to read and hard to get wrong.

BluetoothCallback sends each parsed frame type to a hook on LoadableFragment. AA01 goes to onNotice, AA02 to onWarning, AA03 to onMessage, AA04 to onError, AA05 to onFailure, AA06 to onProgress and anything else to onInfo. Connection events go to onVisible, onHidden and onEmpty. Apart from the dispatch in BluetoothCallback, the only mapping is a comment on the base class. So DetectRepairResultFt's onMessage override, which refreshes on AA03 error codes, reads like a generic message handler. I'm renaming the hooks after their payloads: onStatusFrame, onBatteryFrame, onErrorCodeFrame, onReplyFrame, onSerialFrame, onActivationFrame, onOtherFrame, plus onDeviceConnected, onDeviceDisconnected and onDeviceFound. A dispatch table keyed by frame type would take more restructuring than the confusion justifies. onSuccess keeps its name here.

Every @Override has to move with the base class and the callback dispatch. If one is missed, compilation fails because of @Override, which helps catch it. I still need to check the other subclasses. In this fragment, onMessage becomes onErrorCodeFrame, the super call is updated, and the comment about message 1 is adjusted. Handler message 1 stays as it is. A test should check that an AA03 frame still triggers the refresh.